Whitelisting camera apps misbehaves. A package counts as whitelisted when its name is only part of another listed name. Removing one package can cut its name out of another entry, and each toggle adds a stray leading comma. Whitelist checks need to match whole package names only.

Right now getWhiteList in BlockerPrefs returns the raw stored string, so callers use String.contains on it. That is a substring test. If "com.example.camera" is listed, "com.example.cam" also reads as whitelisted. AppListActivity's setWhiteListApp makes it worse: it removes an entry with a plain replace, which can cut the name out of a longer entry, and it prepends a comma on every write. I'll change getWhiteList to split the stored string on commas and return a List<String>, so contains compares whole entries. Keeping storage as one string means setWhiteList and existing saved data stay as they are.

Every caller of getWhiteList has to be updated to the new type. AppListActivity will copy the list into an ArrayList, add or remove the package, and write it back joined with commas. Other callers, probably the blocking service, still need a look.

Empty entries need care. Splitting "" gives [""], and old strings that have leading or doubled commas give blank entries too. They are harmless for contains, but they survive a rewrite. Tests should check two things: a package that is a prefix of a listed one is not matched, and toggling one package leaves its neighbours intact.